In the account dialog's list of money records, tapping a row opens or hides the record's note. When the list scrolls, that open or closed state stays with the recycled row view and not with the record. Notes then open on rows that were never tapped, and ones the user opened close again. Each record should keep its own note open or closed, however the list is scrolled or rebound.

In getView the adapter keeps the expanded flag, isShow, on the ViewHolder. The bind code sets tv_txt's visibility from holder.isShow and from whether the record's txt is blank. The click listener flips holder1.isShow. Because the ViewHolder travels with a recycled convertView, the flag describes the view and not the record at that position. When the view is reused for another record, it takes on the last record's expanded state. The listener is already set again on each bind, so it reads the current position. Only the flag is in the wrong place.

I'll move the flag onto MoneyWithdrawRecordModel as a public boolean isShow defaulting to false. The bind and the click then both read and toggle getItem(position).isShow. The ViewHolder field goes away so nothing can read stale view state. Another way would be a position-keyed set in the adapter, but that goes stale when the list is reloaded or reordered, and keeping it on the item is simpler. One effect is that a record fetched again as a new object starts collapsed, which seems fine. The blank-txt check stays, so a record with no note never shows the view even when isShow is true. A test should bind position 0, tap it, then rebind the same convertView to another position and check that tv_txt is GONE there. Binding back to position 0 should then show the note.